The area/device fragment (MaNewAreaDevFragment) only works inside MaNewMainActivity. Its onAttach casts the host to that exact class, so it fails when a different main screen hosts it. The fragment should attach to any main activity built on the shared base. That lets the device list be reused across main screens without crashing.

Right now MaNewAreaDevFragment stores its host in m_context, typed as MaNewMainActivity. In onAttach it casts the incoming Context to that class. The same onAttach also reads the server version to set m_bIsCtrlInfo (rooms and "Space" filtering from 1011). Any other main activity hosting this fragment throws ClassCastException before it gets that far. The coupling isn't needed as long as the fragment only uses what the common parent provides. So I'll retype the field and the cast to MaMainBaseActivity from com.activity.defense and swap the import. The query, setting, adver and divide-user fragments are getting the same retyping, so the main-screen fragments stay consistent.

I considered using Context or an interface. But the fragment calls activity-specific methods on m_context, and the base class is the natural shared contract. I still need to check that every member the fragment reaches through m_context is declared on MaMainBaseActivity, not only on the concrete subclass. Otherwise it won't compile. A non-main host still throws ClassCastException, which is expected. A test should attach the fragment to a MaMainBaseActivity subclass other than MaNewMainActivity and confirm onAttach succeeds and the list loads.